The start tests cannot begin from a signed-in state. Splash routing to the main screen, and the refresh of a day-old token, both need a stored session like the one the login screen leaves. Today each test would have to rebuild that session by hand.

The test support class can start and reset the stub server, and it can run the main looper until a condition holds. It has nothing that puts a user into the state the login screen leaves behind. The splash logic probably decides where to go from what is stored in HWDataStorage: token, refresh token, user info, the first-open flag and the token time. It probably sends the request itself with the token held by RetrofitManager. So a helper has to fill all of these, or the splash will send the user to the login screen. I get a session for the seeded student "u1001" from the server. I build the Account from the server's user JSON with Gson rather than writing fields by hand, so it keeps matching the stub's data.

I return the Session so a test can compare the tokens before and after a refresh. I set the token time to now, so the default case is a fresh session. A test that wants an old token can overwrite the time afterwards, as the test for a day-old token does with 25 hours. Replies now come back on the main looper, so the wait helper can see the refresh. The tests should check both cases: a fresh session opens MainActivity, and an old token gets a new token and a new refresh token before the app moves on.